The extracted helpers collectNodes and collectIndexedValues call getValue and getLabel on the layout engine, and nothing defines either name, so the code cannot be resolved or built. Their header comments also say the chart-engine names have no source. The calls need to point at the layout engine's real accessors for a point's value and label, and the comments should record that mapping.

Right now collectNodes reads a leaf's value through cr.layoutEngine.getValue(point). It stores cr.layoutEngine.getLabel(point) as "name" on leaves and on inner nodes alike. collectIndexedValues uses the same two calls. Neither name exists on the layout engine, and the header comments admit it. The layout engine is an AxisLabelFormatter, which has getFirstValue and getPrimaryValue. getFirstValue gives the default y column, which is the point's value. getPrimaryValue gives the x column, which serves as its label. I could add getValue and getLabel as thin aliases on the formatter. But that adds API just to match names that were never real. So I rename the calls in both helpers and rewrite the header comments to say which accessor stands for what.

Everything else stays as it is. Leaves are still kept only when point.visible holds and the value passes the UiUtils.isNullOrNaN check. collectNodes still stores the label as returned, null included. collectIndexedValues still turns a null label into "null" through String.valueOf, and it still applies value!!. Inner nodes still carry a null value. One thing I need to confirm is that getFirstValue returns null or NaN for missing data, so the visibility filter works the same. A test should build a small tree with hidden and NaN leaves. It should check that "value" equals the y column and "name" equals the x column. It should check that a null x stays null in collectNodes but becomes "null" in collectIndexedValues.